The doctor profile fragment still relies on the old login broadcast receiver to learn about user login/logout, and its follow button checks login state through the old user cache. Other doctor screens now use the shared user manager. This fragment should move to it too, so login state stays consistent across screens and the follow count stays current when it is updated from outside the fragment.

Today DocBaseFragment registers itself as an IUserStatusListener through LoginReceiver.registerUserStatusListener in its setup path and removes itself with LoginReceiver.unRegisterUserStatusListener in onDestroy. The click closure for docAttentBtn decides whether the user is logged in with CacheUserInfo.getInstance().isLogin() and sends them to login through UILoginControl.gotoLogin. Other doctor screens, such as MyDocListActivity, now register with WellebexUserManager.getInstance() and use isUserRealLogined(). Leaving this fragment on the receiver means two sources of login truth. The fragment might then miss callbacks that only the manager sends. I swap the import and replace the two calls with WellebexUserManager.getInstance().register(this) and unRegister(this). Registration and unregistration stay in the same lifecycle spots, next to the EventBus calls, so the pairing stays balanced.

The closure also needs a way to update the follow count after a follow or unfollow. It reaches private fields through static access$N helpers, so I add access$900. It sets focusNum and writes its string value into docBaseTvFocusNum, which keeps the field and the label in sync. In the closure I switch the login check to WellebexUserManager.isUserRealLogined() and call openLoginActivity() on the parent returned by access$000. A test should check three things. Logging in or out while the fragment is alive reaches onUserLogin and onUserLogout. After onDestroy it receives nothing. The count text matches the value passed to access$900.